The add-event screen's contract has nullability that does not match how its callers behave. The media result callback can deliver a null Intent, and an upload can begin without a photo path, yet both are typed non-null. The selected user list is typed nullable even though a list is always supplied. Bring the signatures in line with real use.

In AddEventContract, onGetMediaPicture takes a non-null Intent. The activity-result data it receives can be null, for example when the picker or camera is cancelled or the camera writes to a file it chose beforehand. startUploadPicture takes a non-null photoURI, but the event can be submitted before a picture is chosen. The KDoc already says uploadPictureFinished accepts a nullable imageServer so the event can be created without an image. That only makes sense if the path into it can also carry "no photo." On the other side, initUserList and setSelectedUsers accept ArrayList<User>?, but callers probably always pass a list, possibly an empty one. The nullable type only forces pointless null checks. So I make data and photoURI nullable and make the user lists non-null.

The same adjustment is being made in ChatGroupEditContract and SurveyCreateContract for onGetMediaPicture and startUploadPicture, so the screens stay consistent. The implementing view and presenter must change their override signatures. onGetMediaPicture and startUploadPicture then need explicit null handling. Any code that passed null user lists should pass an empty list instead. Tests should cover a null Intent reaching onGetMediaPicture without crashing. They should also cover a null photo path still completing addEvent without an image.